Callers of the shared HTTP helper cannot attach their own headers, such as auth tokens or custom content types, because it always builds its own bare request. They need a way to send a pre-configured request through the same path, while keeping existing calls working unchanged.

Right now `HttpClient.request` always constructs a fresh `StringRequest` from the url, choosing GET when `params` is null and POST otherwise. It then adds the params, takes a sequence number from the `AtomicInteger`, and runs the rest on `AsyncExecutor`. A caller has no handle on that request object before it is sent, so there is nowhere to set headers. I could add a headers map parameter, but that would only cover headers and not any other per-request setting. Instead I'll take an optional `StringRequest` whose default value is the same expression used today, so every existing call site compiles and behaves as before.

One edge case: when a caller passes its own request, the GET/POST choice based on `params` no longer applies. Whatever method the caller chose is kept, and params are still added to it if present. The doc comment should say that a caller-supplied request carries its own headers. Callers that need headers probably have to change to build and pass their own request. A test should check that a supplied request's headers reach the wire. It should also check that omitting the argument still gives GET when there are no params and POST when there are.